When I tap a folder in the folders tab of the library and start a song, playback carries on through the wrong song list. The next and previous tracks should come from that folder's songs, because the position sent to the player indexes into that folder.

Tapping a folder row in FoldersLibraryFragment_tab3 builds an intent carrying the folder name as "fo" and sets MPlayerTrans.songlistid to that same key. It never touches MPlayer's own song list. The service probably keeps whatever list was loaded before, so the position the folder screen later sends indexes into a stale list. That can play the wrong file or step through the wrong neighbours. The fix is to load the folder's songs into MPlayer.getInstance().mSongList from Mp.getInstance().getFolderInSonglist(folderName) right when the folder is opened, using the same key as "fo". After that I call setSongListFolderPath() so the player's folder state matches the new list.

Setting only the trans singleton would keep the mismatch. The song dialog also needs to send songlist_id and playlistkey and call setSongListFolderPath, so every entry path agrees. A test should open a folder, tap a row, and check that the file the service reports playing is the one in that row.